Screens across the app, including the history empty state, the login banner, flag rows and the tinted call and report icons, each call the foundation Image composable directly. We want every image to go through one shared app-level entry point so image behaviour can be adjusted in a single place.

Right now EmptyStateContent draws its "No history" illustration by calling androidx.compose.foundation.ImageKt.Image with a painter from UiHelpers.painterResource, an 80-sized modifier, no alignment, scale or filter, and the flags 440 and 120. The same direct call appears in the login banner lambda, IconContent, FlagRowContent, IconActionContent, ColorFilterLambda and CallIconContent. Because of this, any change to how images are drawn would have to be copied into every one of those call sites.

I'll route each call through AppUiKt.image in app.ui and keep the argument list exactly as it is, including painter, description, modifier, nulls, alpha, color filter, composer and both trailing ints. That keeps this a plain swap with no change in behaviour. A new import in every file except FlagRowContent is the only other edit. I still need to check that AppUiKt.image accepts the same parameter order and passes the change and default masks through unchanged, since 440/120 and 56/56 mean different things for which defaults apply. A test should render the empty state and confirm the image with content description "No history" still shows at its size.